Two Robolectric tests, LiveVideoTest and OldLiveVideoTest, each build the same fake microphone inline, and one of the two copies carries a comment the other lacks. The fake microphone should be defined once in the shared test base that both tests extend. That way the two tests cannot drift apart and a future talk test can reuse it.

Today `talkAlarmAndTemperatureOnACameraWithASpeaker` and `connectsSnapsTalksAndGoesBackWithItsDatabaseRow` each call `ShadowAudioRecord.setSource` with an anonymous `AudioRecordSource`. Its `readInByteArray` sleeps 100 ms through `SystemClock.sleep` and reports `size` bytes read. That pace mimics an 8 kHz microphone filling 1600 bytes, and it keeps the talk thread from spinning. Both tests already extend `Launch`, which holds the other shared helpers such as `app()` and `until()`. A static `Launch.microphone()` therefore fits the existing style better than a JUnit rule or a separate helper class. I'll keep the behaviour exactly the same and move the 8 kHz comment onto the helper. The helper has to be called before `Launch.app()`, as both tests already do, so the shadow is set before any `AudioRecord` reads.

`Launch` needs new imports for `SystemClock` and `ShadowAudioRecord`. In the tests, the `ShadowAudioRecord` import goes, and `OldLiveVideoTest` also drops `SystemClock`. `LiveVideoTest` may still use `SystemClock` elsewhere, so that import needs checking before it is removed. The test only needs both tests to pass unchanged, which shows the extracted source behaves like the inline copies.